The group control views (shutter and screen groups, heating, light and plug groups) have no tests. Today only grouping and sorting are checked, so nothing guards what a user actually sees and sends when steering a group from the device screen. Regressions here show up as the wrong control, a wrong command, a timer that resets after a layout pass, or a crash when a view redraws after a command. I want tests that open each kind of group's view the way the device screen does and pin down the right control, the commands sent and the timer values.

The existing tests in UiClassGroupsTest build devices from JSON through TaHomaDeviceFactory and check how PlaceManager groups and orders them. None of them open a group's control view. TGRollerShutter, TGExteriorScreen, TGHeatingSystem, TGLight and TGOnOff each return a view from getControlViewForAction, and that view decides which widget appears, which commands it queues and how timers behave. Nothing checks any of this. No production code needs to change for this work; it is coverage only.

To make the tests mean something, the views have to be built under the same conditions as on the device screen. The dialog there carries the app's theme, so I wrap the Robolectric application in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar_Bridge instead of using the bare application context. Material widgets probably fail to inflate without it. I also add the view to a TouchLinearLayout, since that is the parent the screen uses, and run a real measure and layout at 1080 by 1920 with AT_MOST so that height and width are real numbers I can touch against. I considered a fixture per group type, but small helpers are enough and keep each test readable. A group helper builds a group from widget and URL pairs with shared states. An open helper returns the laid-out view. A commands helper reads getCommand texts from the DeviceView. Touch input goes through what is probably the file's existing touch helper.

For shutters and screens, the rule I want to pin down is this: a group containing any RTS or Profalux motor gets VirtualRTSView, even when it is mixed with io devices. A group made only of Profalux motors gets it too. For Profalux screens, tapping img_rts_my must send goToMemorized1Position and not "my".

For heating, I check three things. A heater group opened in SteerTypeScenario must have chk_off disabled. For thermostat and valve groups, I call onExecutionCompleted for the first device and then idle the main looper, because that refresh redraws the view from the group's first device. A crash there would fail the test. The valve case starts from suddenDropMode in a scenario, which is the edge case I most want covered, since a scenario step starts from that mode.

For lights, a TimedOnOffLight group with a core:TimerState must send onWithInternalTimer after the two touches. The first touch shows the control and the second switches it on. A StatefulOnOffLight group dragged to slider position 29 on the 233 dp track below the lamp must send "onWithTimer 120". The command must still read that after requestLayout and a fresh measure, so a layout pass does not reset the chosen timer. I convert positions using the display density so the test does not depend on the emulated screen.

For plugs, I tap the plug and let the looper run two seconds. A drag just past the slider's snapping width, at 12 dp, must give timerInSeconds of 60, because under ten positions shows as one minute and the sent value must match what is shown. A drag to 150 dp must give something above 60, and that value must survive another layout pass. I deliberately avoid asserting an exact value there, because it depends on track geometry that isn't the point of the test.